On the task date filter screen, if a date picker is open (the range picker, or the single-date picker for "before" or "after") and the activity is recreated, for example by rotating the device, the picker comes back on screen. But choosing a date and confirming does nothing: the filter is not updated and the choice is lost without any sign to the user. After recreation, a restored picker should behave exactly like a freshly opened one and apply the selected date or range to the right filter option.

Today each picker is built and shown with picker.toString() as its fragment tag, and right after that a positive-button listener is attached that calls viewModel.didSelectRangeDate or viewModel.didSelectDate. When the activity is recreated, the fragment manager restores the MaterialDatePicker dialog, but the listener was only a lambda held by the old instance. It is not restored with the fragment, so confirming the restored dialog reaches nobody. The toString tag also makes the restored fragment impossible to find again, and for the single-date pickers it records nothing about which option, BEFORE or AFTER, the picker was for.

I'll give the pickers stable tags. The range picker gets a fixed constant tag, and the single-date picker uses option.name, so the tag itself holds the option. In onCreate, after setup and bind and before loadData, I look up each tag with findFragmentByTag, cast it with as? to the matching MaterialDatePicker type, and attach the same listeners again. I considered keeping the pending option in saved state or in the view model, but the tag already does that and needs no extra storage. Checking only BEFORE and AFTER matches the two options that open a single-date picker, if I read the show path correctly. The range picker's and the single-date pickers' generic casts are unchecked, so each needs a suppression. On a first launch nothing is found and the safe cast just gives null.

One thing to watch is that onCreate also runs on a fresh launch, and a listener must not be added twice on one instance. A picker only gets its listener either at show time or at restore time, never both, so this holds. A test should open each picker kind, recreate the activity, confirm a selection, and check that the view model gets the right call with the right option and values.